Users cannot decide from Settings whether the app looks for new releases on its own. There is only a manual "check now" button. A switch is wanted so automatic update checks run only while the user allows them, and switching them back on should bring the update status up to date.

Today the settings screen's update section has only the manual check button, which calls checkForUpdates. SettingsViewModel exposes no way to change the auto-check preference, even though the preferences repository already has setAutoCheckAppUpdates and a lastAppUpdateCheckTimestamp. I'm adding setAutoCheckAppUpdates to the view model, which writes through to preferences, and an AutoCheckSwitch next to the button. The automatic check itself should probably react to the preference flow, not be a one-off call inside the setter. That way the preference is the single source of truth, and turning it on from anywhere starts a check. uiState also needs to carry autoCheckAppUpdates so the switch can render its state.

The test in AppUpdateTest should pin down both sides. With the switch off, the view model settles with autoCheckAppUpdates false and never records a check timestamp. After the switch is turned on, it checks by itself and reports 1.0.5 as available.